Picking a picture whose content address no provider answers, or that returns no usable path, crashes the note editor when it handles the result. Instead, the pick should be quietly ignored: no image added, no crash, and the editor stays usable.

When the image picker returns, NotesEditPage queries the content resolver for the picked URI. It then calls moveToFirst and reads the path column with no checks at all. If no provider handles the authority, query returns null and the next call throws. An empty cursor, a missing column or a null path can also make the read fail, or hand a bad path to insertImageFromPath. In the current code, close is only reached on the success path. So I guard each step. I return early if the cursor is null, require moveToFirst to succeed and the column index to be non-negative, and skip a null path. The close goes in a finally block so the cursor is released whatever happens.

I still return true so the result counts as handled. A bad pick simply does nothing, which seems better than surfacing an error to the user. The test should send a content address with no registered provider through the "插入图片" flow. It should assert that the editor's image count stays at zero and that the later inserts from the real gallery provider still work.